The Tuya camera module's callback types do not allow for a missing result. Getting home details can legitimately produce no HomeBean, and changing the ONVIF password can produce no string, but both callbacks require a non-null value. The callbacks should accept a null result so that an absent value from the SDK is handled and does not break the Kotlin type contract.

Today getHomeDetail takes an OHCameraCallback<HomeBean>. It wraps ThingHomeSdk.newHomeInstance(homeId).getHomeDetail with an IThingHomeResultCallback, and that SDK callback can probably hand back a null bean. The generic parameter claims a non-null HomeBean, so passing the SDK result through means either a forced unwrap or a type mismatch. I'm changing the parameter to OHCameraCallback<HomeBean?>. The anonymous callback that the camera setup path passes into getHomeDetail has to change to match, and its success handler then has to deal with a null home. ChangeOnvifPasswordCallback has the same problem with its String result, so it becomes OHCameraCallback<String?>.

I'm widening the type rather than making up a default or raising an error at the bridge, because the SDK's nullability should be visible to callers. Each place that reads the HomeBean still needs a check for what it does with null. A test should feed a null home through getHomeDetail and confirm there's no crash and the outer callback receives a sensible result or error.